A fan can choose to hide herself on a particular anchor's guard ranking, but nothing confirms that this choice is honoured when someone else looks at that ranking. When a fan hides, every other viewer, the anchor included, should see her row as "神秘人" with her name nowhere in the list. The anchor looking at his own ranking should also not be offered the switch for going invisible, because it only makes sense for fans. Without this, a fan's request for privacy could silently fail and expose her.

The guard ranking tests have one helper. It agrees to the policy, logs the stub backend in as user 10001, follows the schema link through HandleSchemaActivity and hands back the GuardRankingFragment. Every existing test therefore sees the ranking as the same viewer. The case I need is seen from someone else, the anchor 北辰 (10002) opening his own list. So I'm splitting the helper: the current one-argument form keeps logging in as 10001 and delegates to a new form that takes the uid. No existing test has to change.

The hide itself has to happen as a different person, on her own phone. In the test I log in as 小满 (10003) through stub/login and post to user/privilege/rankSwitchForUser/update with uid=10002&state=true, the same way the other ranking tests drive the backend through RoomVoiceTestSupport. Then I open kilatalker://mydoukalist?uid=10002 as 10002. Her row sits first with 200, so the first name on tab 0 must be "神秘人". I also check that "小满" appears nowhere in the list, so her name can't leak into some other row. The stub backend probably needs to store this switch for each fan and each anchor, and to mask the name for any viewer other than her. I still have to look at how it builds the ranking response.

The third assertion covers the switch. For the anchor on his own ranking, container_invisible_mode must be GONE. A fan's own view, where the switch should show, is a separate concern that I'm not pinning down here.